The field that holds the injected ContentRepository is still called mAppContent in several classes. These include MyAccountFragment, NewsletterFragment, LoginService and the AbstractFragment base. The name no longer matches the type behind it, so anyone reading a call like mAppContent.findPage("LOGIN") has to look up what it refers to. I want the field named after the repository it holds, consistently in every class that gets it injected. The generated member-injection code must follow along, including its per-field inject helpers, so the dependency wiring keeps compiling and behaving exactly as before.

Today MyAccountFragment declares an injected ContentRepository field called mAppContent. Its members injector mirrors that name in several places: a Provider field mAppContentProvider, the matching constructor and create parameters, the assignment in injectMembers, and a static helper injectMAppContent. The injector fills the field by calling get() on each provider. It does that once per injection, in the same order: specials service, content, user storage, user repository. Nothing about that behaviour is wrong. Only the name is stale, since the type is ContentRepository.

The rename has to be done everywhere at once, because these injectors assign the field directly by name. If MyAccountFragment renames its @Inject field to mContentRepository, injectMembers and the static helper stop compiling unless they follow. I could rename only the field and leave the provider and helper names alone. But the injector names its provider, constructor parameters and helper after the field, so keeping mAppContentProvider and injectMAppContent would leave the files inconsistent. So I rename the provider to mContentRepositoryProvider and the helper to injectMContentRepository as well. Constructor and create parameter order stays the same, so the component that builds these injectors still passes arguments in the right positions.

The same pattern applies to NewsletterFragment and LoginService and their injectors. It also applies to AbstractFragment, whose protected field is assigned from appComponent.getContentRepository() in onCreate. Any subclass or caller that reads mAppContent has to move too, such as the findPage("LOGIN") calls in showContentForUnknownUser and LoginService.usePromo. Anything calling injectMAppContent by name needs a look, because that method will no longer exist. I should also search for reflective or string references to "mAppContent", though there are probably none.

Testing is mostly the compiler. Beyond that, a check should confirm that after injecting MyAccountFragment, mContentRepository holds what the ContentRepository provider returned. It should also confirm that a fragment with no LOGIN page still shows the login button as before. Both confirm the wiring is unchanged apart from names.